In the rowing class VDB, every settings lookup opens the "RowingSettings" preferences with a bare 0 for the mode argument. The tone used for stroke and event beeps is also created with a literal 100 for its volume. These magic numbers hide what is meant, and lint tools flag them as unreadable. They also make it easy for someone to pass the wrong value later. The behaviour should stay exactly as it is. The code should state its intent through the platform's named constants so that reviewers and future maintainers can see what each call does.

VDB reads its configuration through about two dozen small getter methods, and each one calls getSharedPreferences("RowingSettings", 0). Examples are getDistanceSetting, getSpeedSetting, getGPSSetting, getBoat, getMyID, getLayoutSetting and getCaloriesSetting. The constructor does the same when it loads the csv locale setting. The second argument is the file creation mode, and 0 happens to equal Context.MODE_PRIVATE. The code works, but a reader has to know that equivalence. Static analysis also tends to complain about a raw integer where a mode constant is expected. A future edit could drift to another mode without anyone noticing, because the number says nothing about what it means.

The beep code is the same kind of problem. Inside the anonymous Runnable, a ToneGenerator is built on AudioManager.STREAM_NOTIFICATION with volume 100. The volume parameter is a percentage, and ToneGenerator.MAX_VOLUME is the named constant for the top of that range. Swapping in the constant keeps the beep at the volume it plays at now and makes clear that the intent is "as loud as the stream allows".

I'm doing a literal one-for-one replacement rather than refactoring. The repeated getSharedPreferences calls invite a single cached field or a helper method that returns the preferences. The settingsFile field is already assigned on every call, so the repeated fetches are probably redundant. But folding them together changes control flow in many methods, and someone could be relying on each getter re-fetching the preferences independently. That is a separate change with its own risk. Keeping this purely cosmetic means the compiled behaviour is the same: both constants are compile-time values identical to the literals they replace.

The constructor call uses the parameter c, while the getters use the context field. I'll leave each receiver as it is and only change the mode argument. Context is needed as a type name, so I should confirm android.content.Context is imported in this file. The constructor probably takes a Context parameter, which would mean the import already exists, but I'll check. ToneGenerator is already referenced, so its class is available. Indentation varies between methods (some tabs, some spaces, getBoat indented deeper). I'll keep each line's existing leading whitespace so the change stays a pure value swap.

Nothing else in the file needs to move. The key names, default values and switch logic in every getter stay untouched. I won't change how the tone is started and released, or how the exception is caught. Other classes may open "RowingSettings" with a literal 0 too. Those would be worth a look for consistency, but this class stands on its own.

There's little new behaviour for a test to check, so any test should confirm nothing changed. A settings round trip could write a value such as distanceSetting or GPSSetting through the same preferences name and check that the getter still maps it to the same multiplier and string. That shows the preferences file is the same one as before. For the tone, a build plus a manual beep check is enough: the constants equal the old literals, so a compile that succeeds and an unchanged beep are the real confirmation.